Saved games store each state field of the catalog class under a key, but for about a dozen fields the key differs from the field's name. A separate lookup table translates between the two, and it has to be kept in step by hand: any field renamed without a table entry, or any stale entry, silently breaks loading of existing games. I want each stored key to be simply the field's own name, with no translation step. Games already saved under the current keys must keep loading. The player-facing texts, such as the share message and the home-airport toasts, must stay exactly as they are.

In this click listener, the share action builds its message from `ProductCatalog.playerId`. That value appears twice: once as the store referrer and once as the friend id the text asks for. This happens both in the generic share intent and in each per-package target intent. The home-airport action saves `ProductCatalog.homeAirport` into `oldCode`, calls `GameUtils.refreshNearestAirport()`, and shows either the "Cannot find a closer airport" toast or "Your home airport is now …", depending on whether the value changed. The code itself is fine. The trouble is the naming. The state serializer in `Navigator` keeps a `STORED_KEYS` table that maps names such as `ProductCatalog.homeAirport` to `ProductCatalog.statusText` and `ProductCatalog.playerId` to `ProductCatalog.primaryScore`, so the Java names and the persisted names differ.

There are two ways to remove the table. I could keep the Java names and rewrite the stored keys, but that needs a migration for every game already on a device, which is more risk than the cleanup is worth. The alternative is to rename the fields to the keys that stored games already use, so `storedKey` becomes just `owner.getSimpleName() + "." + field.getName()` and the table can go. I'm taking the second path. The new names are unclear as descriptions: `statusText` holds the home airport code and `primaryScore` holds the player's id. So I'll keep the comments here worded around what the values mean, such as the referrer/friend-id note and the null remark on `oldCode`.

The rename has to cover every entry in the table, not only the two this listener uses. That includes `friends`→`alerts`, `orderSlots`→`rewardCount`, `shopItems`→`bookmarks`, `playerPlanes`, `gameOrders`, `unlockedAirports`, `levelProgress`, the slot counts, the feedback and sound flags, and every reader of them: `Navigator`, `PlayerFriendDetails`, `FriendsTest` and probably others I still need to search for. A missed reference fails to compile, which helps. A reflective or string-based lookup would not fail that way, so I'll search for the old names as strings too. Behaviour here must not shift. `oldCode.equals(...)` still requires the field to be non-null, so the field's initialization needs a look, because nothing about that changes with the rename.

For tests, the existing friend tests already pin the visible behaviour under the new names. An unchanged `statusText` of "TFS" must give the "Cannot find a closer airport" toast. A known Frankfurt location must set "FRA", unlock it, and give "Your home airport is now FRA". Profile lookups go through `findFriend(ProductCatalog.primaryScore)`. What I most want to add is a round-trip check: state saved under the existing keys, for example a `ProductCatalog.statusText` entry, must load into the renamed fields with no translation in between.